In the player fragment base class, the fragment's visibility state is kept only in a local field and never reaches the framework's own record, so anything that reads that record sees stale visibility. Also, after the view is destroyed, the danmaku helper lingers. Both should stay consistent across view recreation.

Right now setUserVisibleHint deliberately skips super and, besides its pause-or-release logic, only sets mIsVisibleToUser, so the Fragment's own user-visible hint never changes. Anything that asks the framework about visibility, rather than reading our field, probably gets the wrong answer. I'll call super.setUserVisibleHint(isVisibleToUser) first and keep mIsVisibleToUser plus the existing pause-or-release logic exactly as it is. I still need to look at whether some code path relied on super not being called.

In onDestroyView the helper is destroyed when the danmaKuHelper field is non-null, but the field keeps the dead instance. If the view is recreated, getDanmaKuHelper() would probably hand back that destroyed object instead of building a fresh one. Setting the field to null right after ondestroy() fixes that, and it keeps the null-check-first approach so teardown never creates a helper just to destroy it. A test should recreate the view after destroy and confirm a new helper is created. It should also check that the framework's visibility hint matches the value that was passed.